Channel row bindings, and the other hand-written binding bases in this package, extend ViewDataBinding directly. They should instead share one common intermediate base from androidx.databinding. That base would be the single place where behaviour applying to every such binding lives, rather than being repeated in each class.

Today ChannelItemBinding is an abstract subclass of ViewDataBinding. It holds public final view fields such as primaryButton, and its constructor takes subtitleText before timeText. Its javadoc says it has no observed fields. RecyclerBinding, TripleTextBinding, ListScreenBinding3 and the other bases all extend ViewDataBinding directly as well. Because each one goes straight to ViewDataBinding, nothing sits between them and the framework class, so common behaviour has nowhere to live. I'm switching the superclass to n_2 from androidx.databinding. What that name stands for is unclear, but it is the base the sibling classes are moving to as well. I'm not adding a helper to each binding, because that would just repeat the problem.

The constructor's super call stays as it is. That only works if n_2 offers a constructor with the same (Object, View, int) shape, which I still need to check. The ViewDataBinding import may now be unused here and should be looked at. Subclasses and callers that cast to ViewDataBinding probably still work if n_2 extends it, which also needs a look. A test should confirm that the channel binding still inflates, binds its views, and is an instance of the new base.